When a listening session ends and a new one starts right away, the new session's saves can still land under the old session's id, and the cleanup of the ended session can then affect them. Each new session should get its own id from the moment the old one is cleared.

When a session ends, AudioSessionManager currently calls clearSessionById with the current startedAt. That call probably dispatches updateLastSync onto ioScope. Inside updateLastSync, deleteSliderJumps suspends before startedAt is renewed. So for a while after the manager has moved on, startedAt still holds the ended session's id. Anything saved in that window is filed under the old session and may be swept by the delete. The doc on startedAt also says it is set once and not per session, which is wrong now that each session end renews it.

My fix is to renew startedAt first in updateLastSync and only then delete the old session's jumps. I will add clearCurrentSession, which launches with CoroutineStart.UNDISPATCHED, so the renewal runs on the caller's thread before the first suspension. By the time the manager clears records and jumps, the new id is already in place. runBlocking would also order things correctly, but it would block the caller on a database delete. The old id is still passed as the argument, so the delete targets the right rows. I also need to check whether clearSessionById has other callers.

A test should pin down that startedAt has changed by the time clearCurrentSession returns. It should also check that only the old id's slider jumps are deleted, and that a save made immediately afterwards uses the new id.